The quote-item class names its locals numberString2, numberString3, numberString4, bounds2, sp1 and type1. In the two places that build and draw the second line (a label plus a change percentage), and in two other spots, these names say nothing about what they hold. That makes the drawing and scrolling code hard to follow and easy to get wrong. I'd like these locals renamed so each one says what it holds. Nothing else should change: text, fallbacks, bounds, drawing and preference lookups must all behave exactly as they do now.

The class computes a two-line display in at least two methods. The first measures w1/h1 from `bounds`. The second works out a scroll position before it draws. Both follow the same steps. They take `label` and fall back to `emptyValue` when TextUtils.isEmpty is true. They take `changeText` and fall back to `emptyPercent`. They join the two with a space. Then they set the text size to 14 times density and measure the result with getTextBounds. The locals for these steps are numberString2, numberString3, numberString4 and bounds2. Nothing about them is numeric. numberString2 is the label, numberString3 is the change text, and numberString4 is the whole second line. The numbering only suggests a sequence that doesn't exist, and it sits next to a real `numberString` that is the volume.

This is a readability problem, not a behaviour problem. The scroll method has a comment that explains how the second line's baseline (`topPotion`) moves with the offset. It then compares `topPotion - h2 < height` to decide whether to draw. Reading that check is harder than it needs to be when the string is called numberString4 and its measurement bounds2. I'll use labelString, changeString, secondLine and secondLineBounds. Those names match the comment's own wording, "the second line", so the code and the comment agree.

I'm not extracting the duplicated label-and-change assembly into a helper, even though the two blocks are almost identical and the code invites it. A helper would change structure across methods I haven't fully traced. It would also make it less obviously a no-op. Plain renames keep every expression the same apart from the identifier. I'm also keeping w1, h1, w2 and h2 as they are. They pair naturally with the first and second lines, and the baseline comment leans on h2.

Two other spots get the same treatment. In the case 1 branch, `sp1` holds the "EStockPreferences" SharedPreferences opened with MODE_PRIVATE. I'll rename it `prefs`. The `wizzard` boolean it reads from "wizzard_goods_his" keeps its name, because that matches the preference key. In the menu-building switch over `type`, case 0 declares `type1` from SecurityType.typeOfCode(goods.goodsId). It sits inside a switch on `type`, which is confusing, so `securityType` is clearer. I'll check the new names don't shadow or collide with fields or other locals. `prefs`, `securityType` and `secondLine` could plausibly already exist in the class or the enclosing scopes. A collision with a local would fail to compile. Shadowing a field would compile silently, so that needs an actual look.

Each rename stays inside its own method-local scope. The two second-line blocks are separate methods, so reusing the same names in both is fine. Every use within a block has to change together. That means the getTextBounds call, the w2/h2 and h2 calculations, and the drawText call that passes secondLine with 0 and secondLine.length(). String literals, keys and the fallback constants are not touched.

There's no new behaviour to test. The useful check is that rendering is unchanged. With an empty label and empty change text, the second line should still be emptyValue, a space, then emptyPercent. With real values it should be label, space, change. The visibility check should still hold the line back until `topPotion - h2` drops below `height`. If drawing tests exist, running them before and after is enough. Otherwise, a clean compile plus a quick visual check of a scrolled quote item confirms the renames caught every use.